The session singleton is obtained through `AccountSession.current()`, which reads unlike the project's other singletons. `FloatingController` and others use `getInstance()`. Call sites such as the search click listener should reach the session the same way, so the codebase stays consistent and easy to search. Behaviour should not change.

In `SearchClickListener`, the code runs only when the search text is non-empty. It then reads `inputHandler` from `AccountSession.current()` twice. The first time, if the handler is non-null, it casts it to `KeyboardInputHandler` and calls `editor.resetComposing(100, true, 100, 0)`. The second time, if the handler is non-null, it clears the text with `setText("")`. Nothing is broken here. The only problem is that the accessor name differs from the `getInstance()` convention used elsewhere, for example by `FloatingController.getInstance()`.

I'm renaming the accessor to `getInstance()` and updating every caller. I'm not adding an alias: keeping both names would leave two ways to fetch one object. The other callers include `DispatchRunnable` and probably further files, so the whole project needs a search to find any stale `current()` call. The compiler will reject any that remain. The two separate reads and their null checks stay as they are. The rename must not change that flow, or what `getInstance()` returns, for this to remain a pure refactor. A test only needs to confirm that the accessor returns the same session object that `current()` used to return.